Typing in the Name field of the material form does nothing visible. Keystrokes are stored, but the field keeps showing its old text, so users cannot see what they typed. The field should show each edit as it is made, and still keep the stored name up to date.

Right now materialFormContent reads nameRef.element (falling back to "" for null) into a plain local and passes it to LabeledTextField. onValueChange writes the new text into nameRef.element and nowhere else. nameRef is probably a plain holder and not Compose state, so nothing is observed and nothing triggers recomposition. Even if some other change did recompose the form, the field would only get fresh text by luck. The field is controlled and never told its value changed, so it keeps the old text.

I'll keep the text in remembered mutable state, seeded once from nameRef.element or "". onValueChange will set that state and also write nameRef.element, since the rest of the form probably reads the name from there. Putting the ref itself into Compose state would be the deeper fix, but it would touch the callers. One edge case: because the remember has no key, a later outside change to nameRef won't show in the field. A test should type into Name and check both the shown text and nameRef.element.